The patient-card tasks, ModifyPatCardTask among them, still use the old request base API. They take a com.base.net.listener.OnBackListener, override execute and createRequest, and register their payload through setReq. The network layer has moved to a new listener type and new hook names, so these tasks need to be ported to that contract to compile and run against it.

ModifyPatCardTask extends modulebase.net.api.BaseApiRequest. Its constructor takes an OnBackListener. It overrides execute(Retrofit, String), which creates PatCardApi and enqueues an ApiCallback tagged with operation. It also overrides createRequest, which builds a new CardModifyReq on every call and registers it with setReq. The base request's contract now expects a RequestListener in the constructor, doRequest and initRequest as the hooks, and setRequest for registering the payload. The sibling tasks (IllPatQueryTask, AddPatCardTask, DeletePatCardTask and the express tasks) are being ported the same way.

I'm keeping this a pure rename. Only the constructor parameter type, the two hook names and setReq become setRequest. The body and the ordering stay as they are: initRequest still replaces the request on each call, so the modify methods must run after it and before doRequest, and operation is still read when doRequest runs. The comments that mention createRequest and execute should be updated to the new hook names. A test should build the task with a RequestListener and check that the modify calls land in the request that gets sent.